The scheduled job currently posts a leave-details notification after every background request, whatever the server answers. That includes failures and empty replies. It should notify only when the leave-detail response reports "Success", the same rule the notification intent service follows, so users do not get false alerts.

In JobShedulingServices, the AsyncTask's onPostExecute calls NotificationUtils.notifyMe unconditionally. The result object is never checked, so a failed call or a null response still produces a notification. NotificationIntentService already parses the response with Gson into LeaveApplicationResponseParser before deciding whether to notify. I am also reworking that service so it does the request directly in onHandleIntent, because that already runs on a worker thread. I want the job to apply the same "Success" test so the two paths agree.

I am keeping the check inside onPostExecute, on the returned object cast to String, and wrapping it in a try/catch. A null response, malformed JSON or a missing Result field then prints a stack trace instead of crashing, and no notification is sent. I am not sharing a helper with the intent service yet. A test should pin down three cases: a "Success" body notifies, a "Failure" body does not, and a null or garbage response does not notify and does not throw.